The character selection test never checks that pressing Escape leaves the selection screen open. Players must not be able to dismiss it without choosing a character, so the test should prove the screen survives Escape and still needs a real selection.

Right now the test waits a tick, checks that client.screen is a CharacterSelectScreen, then clicks "Confirm Selection" with nothing chosen and asserts the screen is still there. That covers an empty confirm but not Escape, the most obvious way a player might try to skip the choice. I'll call client.escape() right after the instanceof check and before that first confirm click. If Escape closed the screen, the click on "Confirm Selection" would have no screen to act on and the following assertNotNull would fail. So the rest of the test, unchanged, also becomes proof that the screen survived Escape. Whether the screen blocks Escape through its own close-on-escape handling is something I still need to confirm in CharacterSelectScreen.

I'm not adding a separate assertion. The existing sequence already checks the state that matters. While I'm here, I'll import java.util.List and stop writing the fully qualified name in the containsAll check. That is only tidying and changes no expected text.